The credential activity relies on a set of small in-project helpers for routine work: taking the first list element, blank checks, prefix and rpId comparisons, building maps from pairs, sizing lists, and reading an asset as text. The other activities and services are moving to the Kotlin standard library for the same jobs, so this activity is now the odd one out. It should use the standard library for these calls, with identical behaviour: the same credential selection, rpId fallback and mismatch error, pending-save maps, and privileged-browser list read as UTF-8 text.

Today the activity calls `Lists.firstOrNull` to pick the passkey option, and `StringUtils.isBlank` in two places: the rpId fallback and the user name fallback. It calls `StringComparisons.rpIdMatches` to compare the effective rpId with the stored one, and `StringComparisons.startsWith` to decide from `rk_cred_mode` whether to return a create error or a get error. It builds pending-save maps with `MapUtils.mapOf` over `ValuePair` entries. It sizes the mapped parameter list with `CollectionUtils.sizeHint`, and reads `privileged_browsers.json` through `StreamUtils.readText` with `Charsets.DEFAULT`. All of these do ordinary jobs that kotlin.collections, kotlin.text and kotlin.io already cover. MainActivity, the autofill service and CredentialUtils are moving the same calls over, so I'm bringing this file in line with them.

Most of it is a one-for-one swap. I'm using `CollectionsKt.firstOrNull` for the option and `StringsKt.isBlank` for both blank checks; `optString` never returns null, so there is no null to handle there. For the mode check I'm using `StringsKt.startsWith(stringExtra, "create", false)`, keeping the explicit ignore-case flag as false and the null guard in front of it. For the maps I'm passing `kotlin.Pair` to `MapsKt.mapOf`, which is what MainActivity and the autofill service already pass. The keys and values stay the same in both branches: username, password, service and title for a web domain; username, password, service, title, package and sig for an app. The `ValuePair` import can stay for now, but I should check whether anything else in the file still uses it.

The sizing call becomes `CollectionsKt.collectionSizeOrDefault(indices, 10)`. That only sets the starting capacity of the ArrayList, so the mapped contents don't change even if the old hint gave a different number. For the asset read I'm switching to `TextStreamsKt.readText` and naming `Charsets.UTF_8` explicitly, which matches what CredentialUtils already does when it reads the same file. I need to confirm that the old `Charsets.DEFAULT` was UTF-8. If it wasn't, this is a real behaviour change for any non-ASCII content in that JSON. The try-with-resources still closes the reader, and that still closes the asset stream.

The rpId comparison is the one place where I'm writing down semantics and not just renaming a call. I'm replacing `rpIdMatches` with `StringsKt.equals(rpId, storedRpId, true)`, which is case-insensitive equality. It also returns true when both values are null. Before I commit to that, I need to check what `rpIdMatches` actually did. If it trimmed, compared with case, or treated nulls differently, the mismatch path that returns the typed "rpId mismatch" error would fire under different conditions.

I'm keeping this as direct stdlib calls and not adding a project-level facade. The helpers are thin and the sibling files call the stdlib directly, so one consistent style is simpler than another wrapper layer. Once every file is migrated, the unused helper classes probably need a look to see whether they can go.

Tests should cover the following. rpId matching with different letter case succeeds. A different rpId yields the typed mismatch error. A blank request rpId falls back to the stored one. A blank name falls back to `displayName`. Any mode starting with "create" gives the create error, while other modes and a missing mode give the get error. Both pending-save maps carry exactly the expected keys. The privileged browsers asset reads back as the same text, including any non-ASCII characters. An empty passkey option list ends the flow with a null result.